GyroService reads the configured walk speed limits through whatever screen is currently active. When the service starts while no screen is current, it fails to read the saved minimum and maximum speeds. It should read the same speeds regardless of whether any activity is in the foreground.

Right now GyroService loads "WALK_MIN_SPEED" and "WALK_MAX_SPEED" by passing CatwalkApplication.getActivity() to SharedPreferenceHelper.loadStringFromPreference. A service can run with no activity current, and then that lookup is handed a null context. It probably throws there, or yields nothing, so the speed bounds are never set. The method already has a `context` in scope, so I will pass that instead. Preferences don't belong to any screen, so the service's own context is the right source. I won't add a fallback, such as checking getActivity() for null first. That would just keep the dependency on the UI. The empty-string and NumberUtils.isFloat guards stay as they are, so a missing or malformed value still leaves the speed at 0.

Other places still call getActivity() for preferences. LocationService's calculateDistance is one, and those need a look. The test should set CatwalkApplication.activity to null and start the service again with the GPS provider enabled. After one location fix it should assert that the recognizer still reports "STANDING", the same result as when an activity was present.